Several call sites pass a content-lambda field or local into `Components` methods without casting it to the parameter type those methods declare. `ProcessHeaderLambda` does this with `this.content` when calling `PaddedContent`. These calls should carry explicit casts so the code type-checks and builds cleanly.

In `ProcessHeaderLambda`, the first branch calls `Components.PaddedContent`. Every argument except `flags` and `this.content` gets an explicit cast, and `this.content` goes in as whatever its field type is. The matching parameter is probably `lambdas.ComposableLambda`, so the field is likely declared more loosely, for example as a plain object or a generic function type. The same gap shows up in `Indicator`, `ChipWithLabel`, `LabeledCheckbox` and `TwoSlotRow` callers, so I'll add the cast at each call site instead of widening the `Components` signatures. That keeps the API unchanged and matches how the other arguments here are already cast.

The cast changes no behaviour as long as the runtime value really is a `ComposableLambda`. If it isn't, it now fails with a ClassCastException at the call site rather than inside the callee. The flags path, `b1.b_2.x(this.number | 1)`, stays as it is. Other files probably need the same treatment, which is worth a look. A test should check that each lambda still recomposes with the same content and flags after a full build.